Several UI test classes refer to app classes such as HierarchyList, CommonSearchSelect and ComposeMail by their fully qualified package names inline, which makes long test lines noisy and inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports and behave exactly as before.

In ExpenseReportJobsTest, the step that opens "My Employees Expense Reports" waits for the hierarchy screen via Nav.waitTop(home, com.velviza.common.HierarchyList.class) and then taps R.id.action_create. The fully qualified name is the only reason that line is long; nothing in the file needs to tell two HierarchyList classes apart. The same inline-qualification pattern appears in the invoice tests, the tasks test and the Nav helper, so I'm cleaning them up together rather than leaving one style per file.

The fix is purely cosmetic: add an import for com.velviza.common.HierarchyList next to the other com.velviza imports and use the simple name. Behavior stays the same, since it's the same class. The one risk is a name clash with another imported HierarchyList, which would probably show up as a compile error, so the check is simply that the test module compiles and the existing test still reaches ExpenseReportCreate. No new test is needed.